The checkout screen refers to views inside its checkout section by names the section's binding does not provide: the delivery-slot and more-options icons, the courier picker and selected-courier row, the slot summary, the contact form, the store pickup row, and the add-address and address cards. It also cannot reach the profile section or tell the section whether address and contact details may be changed. The binding should offer all of these under the names the checkout page uses, so the page builds and can wire clicks, visibility and editability from one place.

Today CheckoutSmeBinding8 exposes its views only under generic names such as sectionIcon6, sectionIcon5, paymentLayout, errorView, labelText1, loaderView, couponLayout, giftCard and addressCard. Its only variables are checkoutEnabled, courierData and host. The checkout fragment reaches this binding through checkoutInclude. It calls selectSlotButton, moreOptionsIcon, selectCourierButton and contactLayout on it, and none of those exist. Nothing exposes the profile section, and nothing carries an editability flag for the address and contact areas.

These are the same views under different names, so I don't want to add new constructor parameters for each one. The constructor comment says the argument order has to match what the subclass reads from its bindings. Inserting nine more parameters would mean reordering that list and the subclass together, with a real risk of a mismatch. Instead I add final alias fields and assign them from parameters the constructor already receives: selectSlotButton from sectionIcon6, moreOptionsIcon from sectionIcon5, selectCourierButton from paymentLayout, selectedCourierLayout from errorView, slotText from labelText1, contactLayout from loaderView, storePickupLayout from couponLayout, addAddressLayout from giftCard, and addressLayout from addressCard. The declared alias types (CourierProviderBinding, CheckoutSmeBinding3, CardView and the rest) must match each source parameter's type, so I still need to check those. I also need to check that CheckoutSmeBinding3 has the countryCodePicker the fragment uses. profileDetails really is a new view, so it becomes a new parameter at the end of the list, where nothing after it shifts.

Each alias and its original name point to the same object. A visibility or listener change made through either name affects the same view, and that is what the fragment needs. isEditable follows the existing variable pattern: a protected Boolean plus an abstract setIsEditable. That means the concrete subclass has to implement the setter and pass profileDetails from its bindings array. Whatever applies editability to the address and contact views must cope with a null Boolean, because the setter is nullable. Alongside this, the fragment's empty-cart include moves from TestimonialArrowsBinding to CartEmptyBinding, which gains continueShoppingButton. The wallet toggle reference changes to walletSwitch. Those references also have to line up.

A test should inflate the checkout section and confirm each alias is the very same instance as its source. For example, selectSlotButton should equal sectionIcon6 and contactLayout should equal loaderView. profileDetails should be bound rather than null. setIsEditable should store the value and trigger a rebind without error. The fragment's slot, more-options, courier and continue-shopping listeners should fire on the expected views.